In the sign-in click handler, the intent that opens the companion browser at "cherry://newtab/" is held in a variable named `intent3`. Nothing else in that block explains the number, so the name is confusing. It should get a plain name that reads clearly and keeps the behaviour exactly as it is.

Inside the try block, `SignInClickListener` builds an ACTION_VIEW intent for "cherry://newtab/". It adds the "pkg" extra, set to the activity's package name, and the "checkin" extra, set to "jiandan://checkin", then calls `activity.startActivity`. If no installed app handles the URI, the catch for `ActivityNotFoundException` shows an install prompt. The variable is called `intent3`. The numeric suffix suggests there are sibling intents, but within this try scope it is the only intent, and the suffix tells a reader nothing.

I'll rename it to `intent`. The variable is local to the try block, so the rename touches only its declaration, the two `putExtra` calls and the `startActivity` call. I still need to check the enclosing function for another local called `intent`, because a clash there would shadow it or fail to compile. The URI, both extras and the exception handling stay exactly the same. No new test is needed, but a check that the launched intent still carries both extras would confirm nothing changed.